The handler for options dialog events is hard to read. Its local variables have vague names such as a generic string, a snake_case intent, a "linkify" text view and a snake_case version string. The permission-denied branch compares the event type against bare numbers, and its comment repeats those numbers. Anyone maintaining the dialog flow has to guess what each number means. I want clear local names and the event types written by name, so the code and its comments say what is happening. Behaviour must not change.

In the handler's callback, the event's tag is read into a local named `str`. If the tag is "about_dialog", the type goes through `EnumOrdinals.ordinalOf`: type 1 opens the changelog link with a view intent, and type 3 fills in the about dialog's version and description views. If the tag is "perm_denied_dialog", every type except 4 calls `f(false, false)` on `activity.permDeniedDialog`, and type 2 also asks `permissionLauncher` for WRITE_EXTERNAL_STORAGE. None of this is wrong. It is just opaque. `str`, `view_intent`, `str_version` and `linkify` say nothing, or say the wrong thing. The text view is the about description, and it is not linkified; it uses `Html.fromHtml` with `LinkMovementMethod`. The bare 4 and 2 force a reader to look up what they mean.

I plan to rename the locals to `tag`, `viewIntent`, `versionName` and `description`, which are camelCase and match what they hold. For the permission branch I'll compare against `DialogBase.DIALOG_SHOWN` and `DialogBase.POSITIVE_BUTTON_CLICKED`. I'll reword the comment to use those names, and update the comment that mentions the old version variable. Before I switch the comparisons, I still need to confirm those constants exist on `DialogBase` and really equal 4 and 2. If either value differs, behaviour changes without any sign of it. I'd rather reuse constants on the class that defines the event than add local copies in this handler.

I'm leaving the about branch's 1 and 3 alone. They are compared after `EnumOrdinals.ordinalOf`, not against `event.type` directly, so the raw-type constants don't obviously apply there. How that mapping relates to the `DialogBase` constants probably needs its own look. I'm also keeping the mixed `tag.equals(...)` for the first check and `event.tag.equals(...)` in the else-if. The two are equivalent because `tag` is `event.tag`, and changing one of them is beyond this cleanup. The null-tag early drop, the empty catch for `NameNotFoundException`, and keeping the version view's existing text when the lookup fails all stay as they are.

No other code needs to change, since every rename is local to the method. A test should pin down behaviour across the refactor. A perm_denied event of the shown type must not dismiss the dialog or relaunch the permission request. A positive-button event must dismiss the dialog and request WRITE_EXTERNAL_STORAGE exactly once. Any other type must dismiss without requesting. For about_dialog, the changelog intent and the version and description fill-in should still fire on the same ordinals as before.